In camera settings, the hotspot and discovery toggles and the RTSP field can still be enabled while settings are locked. The RTSP field also turns on and off the wrong way round when discovery is toggled. Locked settings should stay non-editable, and RTSP should be editable only when discovery is off.

When the bodyworn state changes, the state-update code enables hotspotToggle and discoveryToggle whenever bodyworn is off. It enables rtspField whenever discoveryToggle is unchecked. None of this checks SettingsStore.isSettingsIsLocked(), so a bodyworn state update can re-enable controls on a locked device. Separately, the toggle handler for discoveryToggle calls rtspField.setEnabled(toggleItem.isChecked()). That is the inverse of the rule the state code uses: a manual RTSP address only makes sense when discovery is off.

I'll add the lock check to all three enable conditions and negate the discovery handler's argument. I'll leave the handler without a lock check, because a locked discovery toggle shouldn't fire anyway. That assumption still needs a look. Other places that set these enable states should be checked for the lock too. Tests should cover three things: with the lock on, all three controls stay disabled regardless of bodyworn state; with the lock off, turning discovery on disables rtspField; and turning discovery off enables it.